The code is confusing to follow. When a game's automatic play finishes (the fling that sends cards to the foundations until nothing more can move), each game notifies the view by calling `undoMove`. That name suggests reverting a player's move, which is not what these call sites mean. The class every game uses for its stacks of cards also has an awkward name. I want the end-of-auto-play notification and the pile type to have names that say what they are, applied the same way in every game, with no change in behaviour.

In this Yukon variant, `onPileAction` and the fling handler do the auto-play. They pop a card from a column and try `tryPlaceOnStack` against the eight foundations. `flingPending` tracks whether a fling is running. When `columnResult` reaches 10, or `onPileAction` finds nothing left to do, the code clears `flingPending` and calls `view.undoMove()`. The view method probably does the wrap-up after auto-play. Reading "undo" at the end of a successful sequence is misleading, and the same pattern appears in `GolfGame2`, `TriPeaksGame`, `ThirteenColumnSolitaire` and `YukonGame`. Piles are typed `CardPile` and built with `CardPile.create(type, index, this)` in every game's setup.

I am renaming rather than adding a second method next to `undoMove` or a type alias. Two names for the same hook would let games drift back to the old one. A rename keeps one meaning per call. The end-of-auto-play hook becomes `onAutoPlayFinished`, and `CardPile` becomes `Pile` everywhere: fields, arrays, locals, helper parameters, and the `onPileAction`/`onCardMove` overrides. Those overrides must match the renamed base signature, so every game subclass, the base class, the view and the pile class itself all need updating together. Anything else that references the old names still needs a look.

I am deliberately keeping the surrounding logic the same. That includes the order of clearing `flingPending` relative to the view call, which differs between the two sites in this file. It also covers the foundation loop bounds and the pile creation arguments. A test should run a fling to completion in each game and check that the finish hook fires once and that `flingPending` ends false. It should also confirm that pile setup produces the same pile counts and settings as before.